The home-page blogs section, and several other views and fragments, still reach their child views through the deprecated Kotlin synthetic view accessors. The app needs to work without that mechanism so it can move off the deprecated Kotlin Android Extensions plugin, with the same behavior as today.

In BlogsSection's bind, inside with(viewHolder), I call initView() on homepage_blog_wrapper. That name resolves through the import of kotlinx.android.synthetic.main.section_blog.*, and Groupie's kotlinandroidextensions GroupieViewHolder exposes containerView for that lookup. Because the synthetic import is going away, this is the one reference I need to replace. I'll look the view up explicitly with containerView.findViewById<BlogsView>(R.id.homepage_blog_wrapper) and keep calling initView(), which still runs on every bind as the comment says.

I'm choosing plain findViewById over view binding to stay consistent with the sibling changes in BlogsItem, AreaSwitcher, NewArrivalView, FlashDealView and VerifyPhoneNumberFragment, and to keep the holder type the same. I can't drop the Groupie kotlinandroidextensions imports yet, because containerView comes from them. If the id is missing, the non-null lookup throws instead of failing to compile, so someone should confirm that section_blog declares homepage_blog_wrapper as a BlogsView. A quick check is that binding the section reaches BlogsView.initView.